The Requests tab should list pending requests from every paired machine and, below them, past decisions grouped by day, each with a status label. Tapping a history row should open its detail screen. The list and the detail screen must show the same status for an outcome; if they drift apart, users see contradictory results for one request.

The history detail screen maps a HistoryOutcome to a RequestStatus in statusOf. The `when` is used as an expression, so it is exhaustive, and Withdrawn is shown as Cancelled. That function is private, so the new Requests screen in the inbox package cannot reuse it. Writing a second mapping there invites drift, for example if Withdrawn gets a different label in the list. It would also lose the compile-time check for new outcomes. Making statusOf internal keeps one mapping for both places. The history detail screen also builds an InboxItem from a HistoryEntry through asInboxItem. InboxItem's fields now differ: requiredKeyRefJson, signPayloadJson, challenge, callbackUrl and hmacToken take the place of nonce, pairingSecret, userVerification, allowPassword and credentialId. So that builder has to fill the new fields with empty strings for a resolved entry.

The destination has to call HistoryDetailScreen with its real parameter names, machine and onNavigateBack. A test should render RequestsScreen with one pending item, one resolved item and one history entry. It should check that only the pending item is listed, that the history row shows its day and status, and that clicking the row opens HistoryDetailScreen for that entry.